In the hand-written deserializers, the CompositeDecoder returned by beginStructure is held in a variable called `index`. Right next to it, `elementIndex` holds the actual element positions, so the code is easy to misread. Rename the decoder variable to `input` in FinalizeTransactionDtoSerializer and the sibling serializers. This gives clearer, consistent naming, and decoding behaviour must not change.

In FinalizeTransactionDtoSerializer.deserialize, `index` is the CompositeDecoder from decoder.beginStructure(descriptor). It is used for decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The loop then stores what decodeElementIndex returns in `elementIndex`. A reader sees `index.decodeElementIndex` and can take `index` for a number, which is the cause of the confusion. I'll rename it to `input`, which says it is the structure being read. I'm only renaming. I'm not restructuring the function or inlining the decoder, because keeping the shape close to the other serializers makes them easy to compare. EnrollDeviceRequestBodySerializer and KeyRefSerializer use the same pattern, so I'll apply the same rename there for consistency.

The change touches every use: the sequential branch, the indexed loop and the final endStructure call. Nothing else changes. The `seen` bit mask, the element numbers passed to the decode calls, and the MissingFieldException thrown when paymentDetails is null all stay as they are. The compiler will catch any reference I miss. Existing round-trip tests should still pass without edits. Worth confirming are a present paymentDetails, a missing one that raises MissingFieldException naming "paymentDetails", and a sequential-mode decode if a format in the project uses it.